Some callers of the config repository read the presentation stream as a property (`presentationObservable`), some call it in getter form (`getPresentationObservable()`), and some read the blocking presentation as a property (`presentationBlocking`). None of these compile today. All of them should work and return what the existing accessors return.

Right now the repository exposes the presentation stream only through the function `presentationObservable()` and its alias `observeConfig()`, and the blocking value only through `getPresentationBlocking()`. So the three call forms above fail. I could rewrite every call site, but that spreads churn across files. Adding thin members that delegate to the existing functions is cheaper, and it keeps one source of truth, because no fetching or caching logic gets copied.

The catch is JVM signatures. A Kotlin property named `presentationObservable` compiles to a getter called `getPresentationObservable`, which clashes with the explicit function I also want. Likewise `presentationBlocking` would clash with the existing `getPresentationBlocking()`. I'll give both property getters distinct names with `@get:JvmName`. Java callers will then reach the functions under their usual names. The blocking property keeps the nullable `ConfigPresentation?` type. A test should check that each new form returns the same value as the accessor it delegates to.